The SMS-captcha flow in the login view model drives the Geetest slider through classes and methods with single-letter names (`c`, `b`, `a(...)`, `b(...)`). Nobody can tell from the code which call sets the timeout, which closes the dialog and which reports success, so reviewing or fixing the flow is guesswork. The code should use the SDK's descriptive API throughout, with comments that match. Behaviour must not change: the same settings, the same two endpoints, the same request fields, and the same success and failure handling for the server's reply.

Today `sendSmsCaptcha` checks the network, then builds a helper of type `c` from the context and configures it through four calls: `a(false)`, `a(15000)`, `b(10000)` and `b(false)`. It stores the helper in `captchaHelper` and calls `a(...)` on it with the verify-code and send-sms URLs, both built from `LoginInfo.getDefaultHost()`. It passes an anonymous subclass of `b` that overrides about a dozen methods, also named `a`, `b`, `c` and `d` and told apart only by their parameters. The surrounding log messages already use the real callback names, such as gt3GetDialogResult and gt3DialogSuccessResult. That shows the code and its own log messages have drifted apart.

The fix is to target the SDK's descriptively named types, `GT3GeetestUtilsBind` and `GT3GeetestBindListener`, and override their named callbacks. The main risk is that many of the old overloads have identical signatures to more than one new method. A wrong mapping would probably still compile and silently change behaviour. So I map each one by what it does, not by its letter. `a(false)` is the debug flag and `b(false)` is dialog touch. `a(15000)` is the overall timeout and `b(10000)` is the webview timeout. `captchaHelper?.b()` on the success path is `gt3TestFinish`, and `captchaHelper?.a()` on every failure path is `gt3TestClose`.

The listener needs the same care. `c(result)` stores the dialog result into the captured `code`, so it becomes the single-string `gt3GetDialogResult`. `a(status, result)` becomes its two-argument overload. `a(error)` is `gt3DialogOnError` and `b(result)` is `gt3DialogSuccessResult`. `a()` returning an empty map is `gt3CaptchaApi1` and `c()` building the mobile/verify_code map is `gt3SecondResult`. The no-op overrides are `a(Int)` → `gt3CloseDialog`, `a(JSONObject)` → `gt3FirstResult`, `b()` → `gt3DialogReady` and `b(JSONObject)` → `gt3GeetestStatisticsJson`. Finally, `d()` returning false becomes `gt3SetIsCustom`. Two parameterless methods on two different types both being called `b` is exactly the confusion this removes. I also rewrite the comments that referred to `c(result)`, `c()`, `b()` and `captchaHelper?.a()` so they name the real methods.

I keep everything else as it is: the field-based `captchaHelper`, the redundant safe call on `newGt3Helper`, the `var code` closure, and the JSON handling. A wider restructuring would mix behavioural risk into what should be a naming-only change. Only a JSON "result" of 0 finishes the captcha and invokes `callback`. A non-zero result shows "message" as a toast and closes. A `JSONException` or an empty body also closes.

Other files probably change with this. The Geetest dependency or its build configuration needs to expose the named API. Any other screen using the old `c`/`b` types needs the same treatment, or the build breaks. I still need to check where else those imports appear.

A test should pin down the reply handling, since that is where a swapped finish/close would go unnoticed. A body with result 0 should call finish and the callback. A non-zero result should toast the message and call close, never the callback. Empty or malformed bodies should call close. It should also check that the second-stage map carries `mobile` and the `verify_code` stored by the single-string dialog result, or an empty string if that callback never ran. The test would likely need a fake or mocked helper so that finish and close calls can be observed.